The generated view-binding classes for several fragments, including BaseStreamingFragment, import their binding helpers and click listener from a `butterknife.c` package under the unclear names `c_2` and `g_2`. Nobody can tell what these calls do without opening the helpers. They also tie the bindings to classes that are not the library's normal public surface. The bindings should use Butter Knife's standard internal helper and debouncing click listener instead. They must keep the same ids, field types, error descriptions and click routing, so the fragments behave exactly as they do now.

The constructor of BaseStreamingFragment_ViewBinding wires roughly two dozen views. It relies on three calls on `g_2` and seven anonymous subclasses of `c_2`. The call `g_2.e` takes a source view, an id and a description and returns a plain View. The call `g_2.c` casts an already-found view to a class, as the existing comment says. The call `g_2.f` looks a view up and casts it in one step. Every clickable view gets a `c_2` whose `doClick` forwards to `target.onViewClicked`. The shapes of these calls line up one-for-one with Butter Knife's `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener.doClick`. I plan to point the imports at `butterknife.internal` and rename the call sites. Nothing else about the bindings changes.

Nothing is broken at runtime that I know of. The problem is readability and dependency hygiene. Someone reading `g_2.f(source, R.id.tvId, ...)` has to look the helper up to learn it is a required lookup with a cast. The names also don't match what Butter Knife documents, which makes the bindings fragile against any change to the library jar. I could wrap `g_2` in a local helper with readable names. That only adds another layer over classes whose purpose is unclear, when the library already ships the helpers these bindings are shaped for. Mapping straight onto `Utils` and `DebouncingOnClickListener` is the smaller and more honest change.

Several details must not change in the rename. The etChat id is still bound to the `tvChat` field as a TextView, and the comment explains that the mismatch is intentional. `ivUnread` stays a plain `findRequiredView` with no cast, so its field type must still accept a View. Every description string, such as "field 'tvUsername' and method 'onViewClicked'", carries over verbatim because the helpers use it in their failure message. Each clickable view is still kept in its own field so that unbind can remove its listener. Whether `c_2` already debounced clicks is unclear to me. `DebouncingOnClickListener` probably ignores rapid repeat clicks, so I should check that nothing relied on every click getting through. The `@Override` on `doClick` should compile against the new base class.

One comment near the top still says the field is cast "by g_2.c". After the rename it names a class the file no longer imports, so it needs a look and probably a small wording update.

The same swap applies to every other binding class that imports from `butterknife.c`. That includes SVCommentFragment_ViewBinding, LiveMeFragment_ViewBinding and SVCommentEditFragment_ViewBinding, and probably more. I need to search the project for any remaining `butterknife.c.` imports so no file is left half-converted. The unbind methods in these classes only null fields and clear listeners. They should not depend on `g_2` or `c_2`, but I will confirm that. I also need to confirm the Butter Knife dependency exposes `butterknife.internal` at the version the project uses.

For verification, a clean compile shows the types line up, especially the `Utils.castView` return types against the field declarations. A test should check the following for each fragment:
- Inflating it binds every field, including `tvChat` from `etChat` and `ivUnread` as a View.
- A missing required id fails with the same description text as before.
- Clicking each bound view, such as tvUsername, tvViewerCount, ivAvatar, etChat, ivShare, tvSend and ivHideChat, reaches `onViewClicked` with that view.
- After unbind, the listeners are detached.